Several test comments and KDoc lines still carry bare internal tags such as "(B-23)", "(B-34)", "B-21：" and "(B-22)". Readers who lack the list these refer to get nothing from them. The comments should describe only what the test checks, so they read clearly on their own.

In this order-fragment test class, two KDoc comments carry bracketed tags. One is on searchKeepsStatusOnReopen, which says the status is still there when the search form is reopened. The other is on orderInfoShowsLinesAndTimes, which notes the detail view's time includes seconds. The prose already states the behaviour under test. The "B-xx" codes add nothing for someone reading the test, and they tie the text to a list that is not kept alongside it. I am going to drop just the tags and keep the wording otherwise unchanged.

The same cleanup applies to the withdrawal, goods-order and warehouse tests, where inline comments and KDoc carry B-21 and B-22. Other tests probably need a search for any remaining "B-" markers. Only comments change, so no test behaviour or assertion is touched and there is nothing new to pin down.